The recent-mark card in the feed no longer builds. The mark model and the progress arc view it binds to were reworked: flags such as double, new, final and summative are now read differently, the first and worst mark are reached another way, the arc's colors and percents are set differently, and the feed click listener no longer accepts a null item. The card needs to compile against these APIs and look and behave exactly as before: same transition names, same arc position and color, same reason text, same lock and new-marker rules.

Today the holder's click handler builds a transition name for the progress view just before calling the listener. The prefix is "firstMarkProgress" for a double mark and "singleMarkProgress" otherwise, followed by the first mark's id, which becomes the text "null" when it is missing. It then passes recentMark, possibly null, to clickListener.feedItemClick. The rest of the bind shows the new-marker when marks are not hidden and the mark is new. It blanks the value and shows the lock when the content is restricted or all marks are hidden, and colors the value by the worst mark. It names the trend icon "Indicator" plus the first mark id, draws the arc and picks the reason text.

All of this uses the old shape of the model: isDoubleMark(), isNew(), isFinal() and isSummativeWork() as calls, and firstMark and worstMark as properties. The progress view is driven through setFirstWayColorStart, setFirstWayColorEnd, setFirstWayStartPercent and setFirstWayPercent. After the rework the flags are plain properties, the first and worst mark come from getFirstMark() and getWorstMark(), and the arc view exposes firstWayColorStart, firstWayColorEnd, firstWayStartPercent and firstWayPercent as settable properties. The listener's feedItemClick now takes a non-null item. Every one of those spots stops compiling, so this is a mechanical migration and not a redesign.

I will rename each access to match the new API one for one and keep the logic around it. The startPercent and targetPercent mapping still switches on the first mark's mood name. With Good 50, Average 30 and Bad 20, a Bad first mark gives a start of 80 and a sweep of 20, and an unknown mood gives an empty arc. The color still follows the worst mark while the position follows the first. The gray, zero-percent branch keeps the dk_system_gray color. In the reason text, final and summative marks still win over the restricted-lesson short text, in that order. I will not move the transition naming out of the click handler, because it only stays correct for a recycled holder if the name is built at click time.

The one real decision is the nullable item. I could add a non-null assertion, but a bind with a null mark would then crash on tap. Guarding the call with recentMark?.let means a null mark now sends no click at all. Before, the listener received null and probably ignored it. The transition name is still assigned first, so nothing visible changes. Skipping the call looks like the right reading of the new non-null contract.

The sibling selling-push holder needs the same treatment: the same accessor renames, the same guarded click, and using viewBinding.getContext() where it called getContext(viewBinding). Other holders built on FeedItemHolder probably need a look too, wherever they touch these models or the listener.

A test should pin down four things. The progress transition name is "firstMarkProgress<id>" for double marks and "singleMarkProgress<id>" for single ones, including the "null" suffix when the first mark has no id. A tap with a null mark does not reach feedItemClick. The arc gets the start and sweep from the 50/30/20 example for each mood and zero for an unknown mood, colored by the worst mark. Final and summative marks show markTypeText even when the lesson is restricted.